The withdraw screen's condition callbacks call the ad, pay and super-red helpers through an API shape that no longer matches. Reward sums and the super-red limit check are now extension-style members, and the helper classes need to be reachable from the rest of the module. The video-ad condition's failure action should use that API, so the withdraw flow keeps compiling and behaves the same.

Today ExecuteIfFailedDialogAction is a private class. In its callback it launches a coroutine, watches a RECEIVE_CASH video ad with key "rv010", and returns early when the result is null. It then sums the gold-coin and money rewards through a free function, sumRewardNum(vo, type), and passes them to loadRewardAd. It dismisses the dialog, calls loadInterstitialAd with the first two values of the returned triple, and finally calls AppSuperRedCore.checkTriggerLimitWithdrawSuperRedByType(vo, activity, triple.third). The related actions are moving to a newer surface. The clock-ad action now uses with(AppSuperRedCore) { videoAdVo.checkTriggerLimitWithdrawSuperRed(activity) }, and the super-red dialog is called on AppSuperRedCore directly. So the old call shapes here probably no longer resolve.

I keep the flow exactly as it is and only change the call shapes. The reward sums become vo.sumRewardNum(type). The super-red check becomes the same scoped extension with the extra third argument, an overload I still need to confirm exists with that signature. The class becomes internal so the view model's actions, which are already internal, can construct it from outside this file. The order stays the same: the dialog context is used for loadRewardAd and loadInterstitialAd, and the dialog is dismissed between those two calls. A test should check that a null ad result skips everything, and that triple.third reaches the super-red check after the interstitial call.